The dialog and helper APIs have been renamed across the project. For example, the dialogs' showDialog is now edit, and MessageDialogs uses askConfirm and showInfo. The date-span list panel still calls the old entry point when adding or editing a span, so it no longer matches and won't build. Bring it in line so adding and editing date spans works again.

DateSpanListPanel opens DateSpanPanel2.DateSpanDialog from two places. newTime passes null as the starting span, and the edit handler passes spans.get(row) for the selected row. Both read the result through showDialog(session, span). Probably elsewhere in the project the dialog base classes now expose this entry point as edit. The sibling TimeSpanListPanel and the goods and customer editors are switching showDialog to edit in the same way, so this panel is just a caller left behind.

The fix is the same rename at both call sites, keeping the arguments and the handling around them as they are. A null result still returns early and leaves the list unchanged. The edit path still replaces the span at the same row, so only scrolling is needed. I won't add a compatibility alias, since every other caller is moving to the new name. A test should check that a cancelled dialog adds or changes nothing, that a new span is appended, and that an edited span replaces the selected row without changing the row count.